On the player stats screen, the inline adaptive banner comes out much narrower than the space it sits in. The ad should be as wide as the screen minus the margin dimension, like the player info screen, so it fills its slot properly.

In PlayerStatsFragment, f is already the screen width in dp: widthPixels divided by density. The code then subtracts integer from it directly before passing the result to getPortraitInlineAdaptiveBannerAdSize. But integer holds the margin dimension in pixels, so pixels are being taken from a dp value. At 1080 px and density 2.75, f is about 392.7 dp. Subtracting the raw 88 px gives roughly 304 dp instead of the intended 360. The error grows with screen density. PlayerInfoFragment has the same unit mix-up and is being fixed alongside this one.

That file subtracts the pixels before dividing by density. Here f is already in dp, so the simplest fix is to convert integer to dp by dividing it by the same density, and keep the int truncation. Because density is a float, the division is done in floating point.

A test should pin down that the 1080 px / 2.75 / 88 px case yields an ad width of 360. The comment needs to state the units too.